The date helpers we use everywhere (same-day checks, start of week, start of day, ISO formatting) are free functions that take the date as their first argument. Call sites like the streak mapper's week-building and "show info" checks read inside-out and are easy to get wrong when chained with minusDays/plusDays. The helpers should be callable on the date itself, consistently across the codebase, and any leftover function-style accessors on the streak day items should match how those items expose their fields now. Streak, activity, hydration and fasting results must not change in any way.

Today the streak mapper counts consecutive days with `isSameDay(date.minusDays(1), nextDate)` and builds the week from `startOfWeek(today, locale)`, taking days before `weekStartLocalNow.plusDays(7)`. Each day's highlight, underline, today and freeze flags come from `isSameDay` calls. The info check also uses it against today, today minus one and today minus two. I want the date to be the receiver in every call, so `date.minusDays(1).isSameDay(nextDate)` and `today.startOfWeek(locale)` read left to right.

I keep the former first argument as the receiver everywhere. Then nothing depends on whether `isSameDay` is symmetric, and `startOfWeek` keeps the same locale semantics. I'm deliberately not leaving the old free functions around as wrappers. Having two spellings of the same helper is exactly the inconsistency I'm removing. So every caller has to move at the same time, including the activity repository, the lifecycle cache, meal suggestions and the fasting interval calculator.

The activity repository needs the most care. Its range filter compares ISO strings, so `formatIsoDateTime` must produce exactly the same output once it is called on the date. On the day items, the freeze flag is now read as the property `isFreeze` rather than `isFreeze()`, while `isHighlighted()` and `getDate()` stay as calls. I still need to check the item type to confirm it exposes freeze that way.

None of this should change behaviour, so tests should pin down current results. For the week, that means seven days starting at the locale's week start, with today and freeze flags set correctly. For `showInfo`, both branches matter: the checked two days ago, frozen yesterday and checked today combination, and the case of exactly one highlighted day that isn't a freeze. The offset and day-boundary handling inside `isSameDay` also needs a test around midnight, so that converting it to receiver form does not quietly change which zone decides the day.